The car-info tab crashes or shows the wrong door side when the selected direction's radio button ID is larger than the number of matching car rows. Door-side text ("右側開門" etc.) should come from the chosen destination's data and never index past the results. Also, reopening the tab shouldn't recreate the database helper each time.

Right now the door-side lookup reads cartattr[checkedRadioButtonId], treating the radio selection as a row index. The comment even admits that this only works if cart has more rows than that ID, which isn't guaranteed. When it doesn't hold, we get an out-of-bounds crash, and even when it does, we read an unrelated row. The rows in cartattr are probably already filtered toward the chosen destination, so row 0 carries the door side we want. Char 7 of segment 3 still holds result[8]. Switching to cartattr[0] removes the dependence on the ID. I should still check whether cartattr can be empty, since then index 0 would fail too.

Separately, onCreateView builds a new SQLUtil every time the view is inflated. Guarding with a null check reuses the existing helper across view recreation. A test should select each direction and assert the door text matches row 0 without throwing.